The audio message provider no longer builds. `CvIMManager` now exposes call status as a property rather than a getter function, and the provider base class no longer offers an `adapter` property. The provider needs to compile again, with tap-to-play audio working exactly as before.

Right now the audio click handler reads the call state through `CvIMManager.getImCallStatus()`. It reaches the list adapter through the `adapter` property so it can call `stopOtherAudioAnimator(item.id)`. `CvIMManager`'s accessors are becoming Kotlin properties (`imCallStatus`, `iMOtherConfig`, `currentStepId`, `imTokenIMId`). The provider base class probably now only offers `getAdapter()`. Both call sites break at compile time.

The fix is a mechanical rename. I read `CvIMManager.imCallStatus` and call `getAdapter()`, keeping the `as? IMAdapter` safe cast. I don't add a compatibility getter on the manager; the video, text and config call sites are moving to the new forms too, and a getter would leave two ways to read the same state. The logic stays identical: a tap is still ignored while `isCalling == true`, and `msg.isPlaying` still flips before the callback. A check should confirm the file compiles. Tapping during a call should still do nothing. Starting one clip should still stop the other audio animations.